In UIHelp.loginSucceedWithMemberInfo, the post-login setup is padded with single-use locals: a temporary AppContext reference used once, and a separate boolean holding the result of each download-file existence check. The method should read more directly, with each value used where it is produced, while login behaviour stays exactly the same.

Right now the method stores AppContext.getInstance() in a local only to call setDriver_Info once, even though the rest of the method already calls AppContext.getInstance() inline. Then, for both the iFlytek speech package and Baidu Map, it saves FileUtils.checkFileExists on the download URI into a boolean named checkFileExists, followed by a blank line, and tests that boolean right away. Each local is read exactly once and adds nothing. Reusing the name checkFileExists in two sibling blocks, with the same name as the method it calls, makes the code a little harder to follow.

I'll put the calls inline: setDriver_Info goes straight onto AppContext.getInstance(), and each if tests FileUtils.checkFileExists directly. The order of evaluation doesn't change, and each check still runs once, only inside the branch where the package is not installed. The else branches stay as they are. Nothing outside this method changes. No real test is needed beyond checking that login still sets the driver info and still triggers install or download for each missing package.